The bid rows on the generic results screen do not bind through the activity's bid binding methods, and the classes split out of that activity cannot reach the members they use. The screen should build, and each bid row should show its own data and click actions.

`ResultsAdapter.bindView` calls `activity.setupHolder(holder)` and `activity.bindPojo(pojo)`. The activity's bid binding is done by `bindBidViews` and, probably, `bindBidItem`, and `bindBidViews` is private. Other helpers extracted from `ActivityResultGeneric` hit the same wall: the quiz, instant-earn and channel methods (`selectChannel`, `bindQuizViews`, `bindQuizItem`, `bindPastViews`, `bindInstantEarnItem`) are private too. So I point the adapter at `bindBidViews` and `bindBidItem` and widen the activity methods to package-private. I also drop `private` from the `activity` field in the adapter and in `GenericResultCallback`. The click listeners receive the adapter (`this`), so they probably read that field from the same package. I could fold these classes back into the activity as inner classes, but package-private access keeps the split and changes much less.

Order matters here. `bindBidViews` stores the row's views in activity fields, so `bindBidItem` has to run straight after it for the same row. The listeners attached to `bidWinningPoolText`, `bidLeaderboardText` and `bidMyEarningsText` also rely on those fields still holding the current row. A test should bind several rows in turn and check that each row shows its own pojo and that its listeners carry that same pojo, not the one from the previous row.